In the chat records screen for a past order, a voice message can be playing when the user pulls down to load older messages. After the older page loads, tapping the same voice bubble again should stop it, but it does not. The adapter loses track of which row is playing, so the tap is read as a tap on a different message. The playing bubble should stay recognised as the playing one even after earlier history is added above it. A test should cover this, because paging back through history while listening to a voice message is a normal thing to do.

In ImAdapter, the playing voice row is tracked by a list index held in mCurrentPalyPosition. The voice click handling probably compares the tapped row's position against that index to decide whether to stop playback or start a new one. When older messages arrive, addTopItems calls mDataList.addAll(0, dataList), so every existing message moves down by dataList.size(). The stored index stays where it was, though. After a page loads above it, the index points at whatever message now sits at the old slot, not at the voice that is really playing. A second tap on the playing bubble then no longer matches, so it does not stop playback.

The smallest fix is to shift the stored index inside addTopItems by the number of inserted items, right after the insert, and only when it is non-negative. A negative value probably means nothing is playing, and it must not be turned into a real position. Another option is to track the playing message by identity, such as its id or object reference, instead of by index. That is sturdier, but it would mean reworking every place that reads mCurrentPalyPosition. Adjusting the offset at the single point where items are prepended keeps the index scheme consistent with little risk. The method still calls notifyDataSetChanged and returns mDataList.size() - 1 as before. If any other method inserts at the head or removes items, it would need the same treatment, and that still needs a look.

On edge cases: an empty dataList adds zero, which is harmless. The non-negative guard covers the case where nothing is playing. Items appended at the bottom do not move earlier indexes, so they need no change.

For the test, I seed the local database with 100 text messages followed by one voice message. The screen's first page then shows 50 rows, with the voice as the last row at position 49. I tap its voice area and assert that playback started. Then I trigger autoRefresh on the SmartRefreshLayout, wait for 100 items, and tap the voice again. It now sits at position 99. I assert that playback has stopped.

Robolectric does not lay out the RecyclerView on its own. So I need a small helper that measures and lays out the list with a very tall exact height, letting findViewHolderForAdapterPosition return a bound holder for any position. ShadowMediaPlayer needs a media info provider so that playing a temporary mp3 file reports as playing.